The download progress text in compat mode is built through a helper named `u0_2.Q`, and that name says nothing about what it does. The helper and its call sites should read clearly, so the progress line ("downloaded / total") is easy to follow and maintain.

In DownloadProgressUpdater, when the total `j` is positive, `downloadProgress` is set to the percentage coerced into 0 to 100. `downloadStatus` is then joined from the formatted downloaded size, " / ", and the formatted total by calling `u0_2.Q`. Otherwise the progress is -1 and the status reads "已下载 " plus the downloaded size. The only problem is readability: `u0_2` and `Q` are unclear names for what is plainly a three-string concatenation.

I am renaming the helper class to RouteUpdater and `Q` to `concatStrings`, and keeping the call as it is. Inlining plain `+` concatenation would be an option, but keeping the shared helper keeps every call site consistent. The rename has to reach every user of the helper: the search URL builders, the danmaku time range, the category label, the sync status text, the update download progress text, and the comment in TaskRunner. The other helpers in the same class get descriptive names too: `H` becomes `concatThree` and `E` becomes `concatWithInts`. A test should confirm that the status string stays exactly "X / Y" and that progress is still clamped.